The registration tests start the registration screen directly with a hand-built intent that already carries the phone number. So they never check that the login screen's register link actually opens registration. The tests should reach registration the way a user does, from the login screen, and enter the phone on the registration screen.

Right now openRegister builds an Intent aimed at the REGISTER screen itself, sets action "action.register", puts a "phoneNumber" extra and launches it through Robolectric. Two things go unchecked this way. One is whether the new_register link on the login screen starts registration with the right action. The other is whether the screen works when the phone is typed in instead of passed in. I want the helper to set up the login activity, tap new_register, and wait for the started REGISTER intent with awaitStarted and WAIT. It should assert the intent's action is "action.register", then launch registration from that captured intent and set the phone text in ver_input_phone.

Because awaitStarted can fail, the helper now throws Exception. Callers probably need their signatures checked. Tests that relied on the phoneNumber extra should keep passing, since the typed field takes its place. That is worth confirming against how the registration screen reads its input.